A playback session cannot get its engine item from the SDK's Kodein container. The engine item resolves its seek controller, media factory, clock, stall checker, ad break managers, debug providers and similar collaborators through Kodein, but many of these have no binding in the player engine module. Building the item fails as soon as one of them is looked up. I want the container to supply a working engine item for any playback type, with everything it asks for, so the SDK can load, play, pause and seek a stream without hand-wiring.

Today the player engine module binds only a handful of things, such as a factory that takes `activeNetworkInfoAdapter = instance()`. `PlayerEngineItemImpl` pulls most of its parts lazily from `kodein`. `mediaFactory` and `clock` come from `kodein.instance()`, and `seekController` comes from `kodein.instance(arg = SeekControllerArgs(playbackType))`. Nothing in the container answers those lookups, or the others the item and its VOD subclass make. So the first property touched on a new item throws an unbound-dependency error and playback never starts.

Each binding has to match how it is asked for. A lookup with an argument only resolves against a `factory` keyed on that argument's type, and a plain lookup needs a `provider` or `singleton`. I go through what the item resolves and bind each one in that shape. `PlayerEngineItemInternal` is a factory on `PlayerEngineItemArgs`. `SeekController` is a factory on `SeekControllerArgs`. `StuckSubtitleRemover` is a factory on the `() -> Unit` that clears subtitles. `VideoDebugEventProvider` is a factory on the `HelioVideoEngineBuilder`. `CSAIAdBreakManager` is a factory on `CSAIAdBreakMapperArgs`, and `DeviceHealthCollector` is a factory on `DeviceHealthCollectorArgs`.

For the seek controller, one factory branches on `PlaybackType.isLive(args.playbackType)` and returns `LiveSeekControllerImpl` or `VodSeekControllerImpl`. The item already passes its playback type in the args, so the container can decide. I prefer this to two tagged bindings, which would push the choice back into the item. The engine item itself is different. The live item is still left out of the build, so for now the factory returns `VodPlayerEngineItemImpl` for every playback type. I leave a comment saying so, because live sessions will run on the VOD item until that changes.

Scope matters. Anything that holds per-item state gets a `provider`, so two items never share one instance. That covers `DualMethodStallChecker`, whose thresholds and checkers are mutable, plus `SSAIAdBreakManager`, `MaximumVideoQualitySelector`, `ObservableCap`, `HelioVideoEngineBuilder` and `MediaFactory`. `UrlUtil` and `PlayerComponentFactoryCreator` look stateless, so a `singleton` is enough; I still need to confirm `singleton` is imported in this module. Offline and prefetch caches are not bound in the core container yet. `MediaFactory` therefore gets two bare `CacheDataSource.Factory()` instances, which means offline and prefetched media run without a cache for now. `StuckSubtitleRemover` resolves the main-thread scope under the tag "MAIN_THREAD_COROUTINE_SCOPE". That tag has to match an existing binding exactly, and I need to check it does.

Other code has to change with this. `PlayerEngineItemImpl` becomes `internal`. Its first four constructor values and `clock`, `mediaFactory` and `seekController` become `protected`, so the VOD subclass can use them. The listener is kept as `internalPlaybackEventListener`. `DualMethodStallChecker` needs to exist with a constructor that takes just a `Clock`. It watches playback position and rendered frames with the same threshold, and gives the frames watch one tick interval of extra slack.

The test should build the item the way the SDK does, through the container with `PlayerEngineItemArgs`, rather than by calling a constructor. That way any missing binding fails the test. It can serve a few seconds of silent WAV from a local `HttpServer` as progressive media. It should drive load, play, pause and seek under Robolectric, idling the main looper, and assert that the listener receives the matching state changes. A second check could confirm that a live playback type still resolves to a working item and gets the live seek controller.